The share button on a league profile does not share anything. On the matches tab, the standings tab and the scorers tab, tapping it only re-binds the header or list scrolling, and the player profile's matches tab behaves the same way. The share dialog also misreads its first choice: "coming" is handed on as the live list's type. Users expect a picture of the chosen matches, or of the standings, offered to the apps that send images.

Right now the share path in LeagueProfileActivity sends the selected tab to the injected ScrollHelper. Its bindHeaderScroll and bindListScroll calls only wire up scrolling, and MatchesFragment does the same through scrollHelper.bindListScroll. No image is ever produced, so no chooser is started. Separately, ShareDialog's TYPES table maps the first option to 2 and the second to 1. Its own javadoc says 2 means coming, yet the matches list's types are 1 for coming and 2 for live, so the choices come out crossed. RefreshScrollRunnable then calls refreshChildFragment, which does not bring back the full matches list once a share has cut it down to the shared matches. I'll route these calls through a share helper that renders the views to a PNG and starts a chooser. That fits better than bolting image code onto the scroll binding. I'll fix the TYPES order and its doc. The runnable should reload the matches through loadMatches on the current date. It must bail out if the profile is detached, the list of fragments is null, another tab is selected, or the tab is not the matches tab.

The league test should pick option 0 ("coming") rather than 3. That exercises the corrected mapping and checks that بيراميدز still appears in the matches list. After that share, and again after sharing the standings tab, the test should assert that the next started activity is an ACTION_CHOOSER. Its wrapped intent should have type "image/png" and a non-null EXTRA_STREAM. The player test should assert the same chooser and type for its matches tab, after granting the storage permission.